The XML serializers for report conditions do not refer to their nested serializer classes directly. Each time, they look the class up through a lazily filled static cache of Class fields, using hard-coded class-name strings and Class.forName. If a class is renamed or moved, nothing fails at compile time. The mistake only shows up at runtime as a NoClassDefFoundError. The call sites are also long and hard to read. The serializers should refer to their sibling and nested classes through ordinary compile-checked references, with the same save and load behaviour and the same child element order.

In XMLCondition today, every call to saveSubelements, loadSubelements, saveSubelement and loadSubelement passes its serializer class through a ternary. If a static field such as xmlChooseClass, xmlIfClass, xmlWhenClass, xmlOtherwiseClass, xmlConditionClass, xmlImageClass or xmlTextClass is null, the ternary fills it by calling the static loadClass helper with a fully qualified name string like "com.ralnoro.report.models.xml.XMLCondition$XMLChoose". Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The comment block above the fields says they start null and are filled on first use.

The cache gives nothing that a class literal does not already give. XMLChoose.class, XMLIf.class, XMLWhen.class and XMLOtherwise.class are nested in this class, and XMLImage and XMLText appear to live in the same package. The compiler can resolve all of them directly. The strings are a hazard: a rename that misses one of them compiles cleanly and only fails when that branch of the serializer runs. A literal also avoids the unsynchronised check-then-assign on shared static fields. That race is harmless in effect, but it is noise. So I will swap each ternary for the matching class literal and delete loadClass and all seven cache fields. I am not keeping a tidier cache, or a single static map of names to classes, because either one still runs on strings, and literals make the cache pointless.

Behaviour has to stay identical. Choose children are still written before If children, and the load side reads them in that same order. In XMLIf only an Image or Text visual element gets written. On load, Image is tried first, then Text, and null is kept if neither exists. In XMLChoose the Otherwise cast still keeps null when the element is absent. The Conditions wrapper still nests full Condition elements through XMLCondition itself. None of these rules depends on how the Class object is obtained, so the only real difference is when a missing class is reported. It was a runtime NoClassDefFoundError and becomes a compile error, which is the point of the change.

The cache fields are package-visible statics, so other classes in the package could read them or call XMLCondition.loadClass. Before deleting them I need to search the project for references. The same pattern runs through the sibling serializers: XMLParse fills its _elementMap the same way, XMLContainer caches image, text, table, graph, container and line classes, and XMLAnnotate holds about twenty cache fields. Those are being converted along with this class. Any helper with the same name elsewhere probably has to go at the same time, or the package is left half converted.

One subtle point is class initialisation timing. Class.forName initialises the class, but a class literal does not by itself trigger static initialisers. The serializers are probably instantiated reflectively by the save and load helpers, which would initialise them anyway, but I should check that none of them relies on a static block running at lookup time.

For tests, I want a round trip that saves a Condition with Choose and If children, a nested If holding an Image and another holding Text, and a Choose with both When and Otherwise. Then load it back and compare the structure and child order. I also want cases for a Choose with no Otherwise and an If with no visual element, to confirm the nulls survive, and a Conditions wrapper holding several Condition children.